Reading a draft's category from the database goes through differently named converter calls depending on the DAO. The drafts DAO uses `toPostCategory`, while the multi-post draft DAO uses `toCategory`. Both DAOs should use a single, consistently named converter for turning the stored integer category into a `PostCategory`. That keeps the two code paths aligned and stops the name drifting again.

In DraftsDao_Impl, each query that builds a draft reads the category column. If the column is null it keeps null. Otherwise it reads a long and narrows it to int, then passes the value to `enumConverter.toPostCategory`. There are three such spots in this file. The multi-post draft DAO does the same decoding but calls `__enumConverter.toCategory`, so one conversion goes by two names. I want a single name that says what goes in and what comes out, so I'm using `intToPostCategory` at every call site in both DAOs.

The null check and the long-to-int narrowing stay as they are. Only the converter method name changes. The converter itself needs a look: `intToPostCategory` has to exist there, take a nullable Integer, and presumably replace the old names rather than sit alongside them. The keep-content-duration decoding next to it is left alone. A test should round-trip each category value, including a null category, through both DAOs and check the same `PostCategory` comes back. If the converter handles unknown codes, the test should also pin down what an unknown integer maps to.